On the swooping mob model, the right wing flaps around the wrong point. When the wings roll, the left wing hinges near the body, but the right wing swings around the tail's pivot at the back of the body, so the two wings move out of step. The right wing should hinge exactly as a mirror of the left wing. Its resting position and shape must stay the same.

LeftWing pivots at (6.5, 23, 0). Its 7×2×20 box starts at (-0.5, -1, -10), so in model space it spans x 6 to 13, y 22 to 24 and z -10 to 10, and the hinge sits half a unit in from its inner edge. RightWing uses the same pivot as Tail, (0, 22, 13), with its box at (-13, 0, -23). That puts it at x -13 to -6, y 22 to 24 and z -10 to 10, a correct mirror at rest. The existing comment says this wing therefore rolls about the tail's point. Any rotation applied to RightWing, probably a roll from the animation code, turns it about a point 13 units behind its centre and off its inner edge. The wing sweeps through space instead of flapping.

I move the pivot to (-6.5, 23, 0) and shift the box to start at (-6.5, -1, -10). The box still covers x -13 to -6, y 22 to 24 and z -10 to 10, so the rest pose, texture offset (0, 0) and size do not change. Only the rotation centre moves. I could leave the pivot alone and correct for it in the animation, but that keeps the odd pivot and duplicates geometry math. It is simpler to mirror LeftWing's layout. I update the comment to match. The animation code still needs a look to confirm that it rolls the right wing with the opposite sign from the left, and does not compensate for the old pivot. A test should check two things: that both wings occupy the same space at rest as before, and that for a given roll the right wing's hinge edge mirrors the left wing's across x = 0.